If a signed-in user with the edition already downloaded leaves the splash screen and comes back during its pause, the app can open the home screen twice instead of once. Coming back to the splash should still lead to exactly one home screen, so the user never gets a duplicate page on the back stack.

The current start test only launches SplashActivity and checks that a HomePageActivity start happens. It never exercises the lifecycle, so a splash that schedules its delayed navigation again on each resume, and probably never cancels it on pause, would go unnoticed. Someone backgrounding the app during the splash delay and returning would then get two home screens. The fix in SplashActivity is to make the pending navigation survive a pause/resume without firing twice. Before building the test around it, I still need to check how that delay is scheduled and where it is cleared.

For the test, I drive the activity through Robolectric.buildActivity with a controller instead of the plain launch helper, because only the controller lets me pause and resume. I wait for fetchingEditionDetail to go false so the pause happens during the splash delay and not while the edition is still loading. Then I pause and resume, check that one start arrives, follow it to HomePageActivity, and assert that no second start shows up within a further wait. That last assertion is the one that pins the bug.